ChannelCoroutine's a and l methods declare their continuation parameter with the opaque type id1. Many other classes now take the standard kotlin.coroutines.Continuation. These two overrides should use that type too, so the class stays consistent with its interfaces and callers can pass a plain Continuation. Both should keep forwarding straight to the channel.

ChannelCoroutine extends k0, implements m86 and wp0, and wraps a channel field of type ri0. Its overrides a(continuation, obj) and l(continuation) take the unclear type id1 and simply delegate to channel.a and channel.l. Across the project, suspend-related signatures are being moved from id1 to kotlin.coroutines.Continuation, as in emit, execute, invoke and create elsewhere. If the interfaces ChannelCoroutine implements, and ri0 itself, switch to Continuation while these methods still say id1, the @Override annotations stop matching and the build breaks.

I change both parameter types to Continuation and import kotlin.coroutines.Continuation. The bodies stay pure delegation. I still need to confirm that ri0.a and ri0.l, and the matching declarations in m86 or wp0, accept Continuation. Other methods in this class that take id1 need a look as well. A compile check plus a test that the value returned by the channel, including the suspension marker, comes back unchanged would pin this down.